The LanviTo merchant deep-link handler opens the groceries aisle screen with restaurant-style arguments: a catalog menu id, item uuid, rating and curbside flags. The aisle navigation now expects grocery terms instead: merchant, category, bag origin, delivery context and the LanviTo flag. The handler has to use that set again, so these actions still open the right merchant's category aisle in the quick-commerce view.

Today the handler builds `originName`, derives `openLanviToView` from `isLanviToFlow(action.merchantFlowType)`, and calls `groceriesAisleNavigator.openGroceriesAisleFragment`. It passes `restaurantUuid`, an empty `catalogMenuId` and `itemUuid`, and the category id as `sectionUuid`. It also sends rating and curbside flags set to false, a zero rating value, and `DeliveryOption.PickupOption()`. The aisle entry point has probably moved to grocery-specific parameters. The sibling `openAislesTaxonomiesFragment` call in `GroceriesAisleActionHandler` is being rewritten to that same vocabulary, so this call site no longer matches.

I keep the behaviour and only map the values onto the new names. The merchant id becomes `merchantUuid`, the category id becomes `categoryCode`, `originName` becomes `bagOrigin`, pickup becomes `deliveryContext`, and `openLanviToView` becomes `isLanviTo`. The action carries no merchant or category names, so those go in as empty strings, and the comment needs rewording to match. For the new availability and too-far flags I use the same values as the taxonomies handler: `isAvailableOnAddress = true`, the rest false, and `selectedDeliveryMethodValue` zero. The return value stays true. A test should capture the navigator call and check each mapped argument, including that `isLanviTo` follows `merchantFlowType`.